TouchTargetChecker relies on the project's own gesture.TouchHelper for its anchor-based fallback checks when no delegate is set. That helper should be dropped, and the checker should use the SmartRefreshLayout library's utilities for the same accept and reject decisions. Behavior when a delegate is present must not change.

Right now TouchTargetChecker defers to `delegate` whenever one is set. Otherwise `accept` calls `TouchHelper.checkAccept(view, anchor)` and `reject` calls `TouchHelper.checkReject(view, anchor, strictMode)`. To move off TouchHelper, I point these fallbacks at `com.scwang.smart.refresh.layout.util.SmartUtil`. I use `canRefresh(view, anchor)` for accept and `canLoadMore(view, anchor, strictMode)` for reject. Both take the same arguments, so the call sites stay simple and the delegate branches stay untouched. I also update the class Javadoc to name SmartUtil.

SmartUtil's meaning is refresh and load-more, not a generic accept and reject. So I still need to confirm that `canRefresh` and `canLoadMore` give the same answers TouchHelper did for a given anchor and `strictMode`, including a null anchor. Any remaining callers and imports of `gesture.TouchHelper` elsewhere need a look too. A test should fix accept and reject results with no delegate, at set anchor points and with `strictMode` on and off. It should also confirm that a set delegate still fully decides both.